The rewarded-ad callback in the tiles activity overrides methods named a(), b() and calls q() on the reward item. Those names don't match the ad SDK's callback and RewardItem API, so closing or opening an ad and reading the reward amount don't behave as intended. The callback should use the SDK's real method names.

Right now RewardCallback extends RewardedAdCallback but defines a() and b() with no @Override. So the "closed" logic, which reloads the rewarded ad through MyiApplication.loadRewardedAd, probably never runs when an ad closes. The reward path calls adItem.q() to get the amount. onRewardedAdFailedToShow already uses the proper name, which makes the mismatch obvious. The fix is to rename a() to onRewardedAdClosed(), b() to onRewardedAdOpened(), and q() to getAmount(). I'm not adding wrapper methods that delegate to the opaque names, since the SDK names are the contract.

The same renames are needed in the sibling callbacks, including PianoRewardCallback, RewardedAdHandler, RewardGrantCallback and the shift callbacks. They are also needed in the RewardedVideoAdListener implementation, whose C, m, n, w, y and z methods and a(int) become the onRewardedVideo* names, and whose a(RewardItem) becomes onRewarded. The zs update itself stays the same: the reward amount is added to the stored value. A test should check two things. A reward of 5 on 20 should store 25. Closing an ad should trigger a reload.